The dashboard screen test checks the balance and the accounts list but never covers the dashboard's navigation. The PIN-pass offer dialog's positive button should open the smart-pass screen, and the notification bell should open the notifications screen. Coverage is wanted so these routes cannot break unnoticed.

In DashboardScreensTest, once the dashboard loads, the test waits for balanceText to read "500000.0" and checks that accountsRecyclerView has two items. It then goes straight to the details sheet. It never checks where the dashboard sends the user. After login the dashboard probably shows a dialog offering PIN-pass setup, and the test ignores it. I want to click that dialog's positive button and assert that the next started activity is SmartPassActivity. Then I click notificationButton and assert NotificationActivity.

I fetch the dialog through ShadowDialog.getLatestDialog and cast it to the appcompat AlertDialog, since that is most likely the type the dashboard builds. After the click I idle the main looper so any posted work runs before I read nextStartedActivity. I compare component class names so the assertion depends only on the target screen. Each nextStartedActivity call consumes one intent, so the two checks stay independent. The existing details-sheet steps stay as they are, and no production code changes.